The name-length fields in the barn layout finish screen are stored as a custom `databinding.CountState` counter rather than a standard observable type. That keeps a home-grown state class around in this fragment. We want these lengths held in the standard observable that layouts bind to directly, while the minimum-length bump when finishing the barn layout behaves exactly as it does today.

In BarnLayoutFinishedFragment the code reads `nameLength` from `viewModel.barnNames`, `viewModel.roomNames` and `viewModel.penNames`. For each, it compares the current `value` with a computed total (totalGroupNameBaseLength, totalBaseNameLength, totalDirectNameLength). If the current value is strictly smaller, it calls `set` with the total. The effect is that each length is raised to at least that total and never lowered. The wider effort replaces `CountState` with androidx `ObservableInt`. For example, `CounterHandler` moves from `right`/`left`/`value`/`setValue` to `second`/`first`/`get()`/`set()`. So the name-settings classes' `nameLength` fields probably change type too, and this fragment must follow.

The fix here is mechanical. I change the import and the local variable types, and swap the `.value` field read for `get()`. `set()` already exists on both types, so those calls stay as they are. The comparison stays strict less-than, so equal values are left alone. A test should pin that a shorter length is raised to the total, while an equal or longer one is left untouched, for all three settings.